The spin progress bar sizes its dots wrongly when sizes are set in the layout XML. A value like 4dp is already returned in pixels, and then it is converted from dp to pixels again, so dots and gaps come out far too large on high-density screens. The defaults should still be 2dp, 8dp and 8dp. Separately, a circle count larger than the number of circles actually built can crash drawing with an out-of-range index. Both need fixing so the widget renders correctly and never crashes.

In the attribute-reading block, `circleParams.minDiameter`, `maxDiameter` and `circleDistance` are computed as `DimensionUtil.dpToPx(getDimension(..., 2F or 8F).toInt())`. `getDimension` already resolves a dimension attribute to pixels for the current density, so wrapping it in `dpToPx` scales user values a second time. Only the fallback is meant to be in dp. The fix is to convert the defaults up front and pass them as the fallback: `getDimension(attr, DimensionUtil.dpToPx(2).toFloat()).toInt()`, and likewise with 8 for the max size and the distance. The values the attributes produce then match what the user wrote. I could instead divide the result back by density, but that is round-about and loses precision through the intermediate `toInt`. Converting only the fallback is the direct fix. The value is still truncated with `toInt` at the end, which is fine.

In drawing, the loop runs `0 until circleCount` and indexes `circleArray`, as the existing comment warns. If `circleCount` ever exceeds the built list, that throws. Bounding the loop with `minOf(circleCount, circleArray.size)` draws only the circles that exist. Whether `circleCount` and `circleArray` can actually drift apart still needs a look at the setters. Tests should check three things: an explicit 4dp `circleMinSize` yields 4dp in pixels rather than the square-ish double scaling; omitting the attributes gives 2, 8 and 8 dp in pixels; and drawing with a count larger than the array doesn't throw.